The keep-alive service tests build the same explicit intent targeting PilotKeepAliveService in several places. That is the intent used to start the service, resolve it through the package manager, and call onStartCommand and onBind. The repetition is noise, and if the target ever changes, the copies can drift apart. I want the tests to build that intent in one place while checking exactly what they check today.

Right now the test class writes new Intent(app, PilotKeepAliveService.class) three times. Once is inside start(), which hands it to Robolectric.buildService before create and startCommand(0, 1). Once is in the foreground-type test, which passes it to pm.resolveService to read the manifest's service type. Once is in startIsNotStickyAndBindingGivesNoBinder, which feeds it to onStartCommand and onBind. All three mean "the intent the host uses to start this service", so a small private helper returning a fresh intent fits. I prefer a method to a shared field. Each caller then gets its own Intent object, and since onStartCommand and onBind receive it, no test can leak state into another through a mutated shared instance.

This is a test-only refactor. The intent is still built against app with the same component class, so resolveService should resolve the same service info. The assertions on the foreground service type, START_NOT_STICKY and the null binder stay untouched. No production code needs to change. Other tests in the file may build the intent inline too, so I'll search for new Intent(app, PilotKeepAliveService.class) and switch any I find. The check that matters is that the whole class passes unchanged afterwards.